Paged team-plan results are cached in a coroutine scope created on the fly inside the repository. That scope has no owner and is never cancelled, so each query leaks a caching job. Caching should follow the lifecycle of the screen that shows the data, so it stops when that screen's ViewModel is cleared.

Right now TeamPlanRepositoryImpl builds a Pager, takes its flow and calls cachedIn(CoroutineScope(Dispatchers.Main)). Every request makes a fresh scope that nothing holds or cancels, so the shared PagingData flow stays alive after the user leaves the screen. HistoryCompetencyRepositoryImpl and UserReviewingRepositoryImpl do the same thing with Dispatchers.IO scopes. A repository has no lifecycle of its own, so it is the wrong place for cachedIn. The fix is to return the plain Pager flow from each repository and apply cachedIn(this) in each ViewModel's viewModelScope launch. For the team plan that is IDPTeamMemberPlanViewModelImpl; the competency ones are CompetencyHistoryViewModelImpl and CompetencyReviewingViewModelImpl.

After that, the CoroutineScope, Dispatchers and cachedIn imports in the repository have no use and can go. The collectors either set LiveData through viewModelScope on Main.immediate or use postValue, so the thread change should not break anything. A test should check that the cached flow is tied to viewModelScope and that clearing the ViewModel cancels it.